The payed lesson material dialog still imports DrawableUtils from the old helpers package. It also calls the unclear ToastUtils.b for its "no app installed" and "copied" messages. Other screens now use one shared DrawableUtils location and the readable showShort toast call. This dialog should follow the same convention so it builds against the shared utilities and stays consistent.

Right now PayedLessonMaterialDialog pulls DrawableUtils from helpers. Elsewhere the same utility is being brought under res, replacing common, viewutil, viewutils, graphics and drawables. This dialog needs to point there too. Otherwise it keeps depending on a duplicate location, which probably stops resolving once the others are consolidated. The dialog also shows two toasts through ToastUtils.b. One fires when no activity can handle the material intent, the other after ClipboardHelper.copyText copies the withdraw password. Renaming those to showShort matches the rest of the codebase and reads clearly.

I'm not touching the surrounding logic. The lastClickTime debounce stays. The intent is still started from ActivityUtils.getTopActivity(), and the copy toast still depends on withdrawPassword being non-null. The message texts stay exactly as they are. I still need to check that whatever DrawableUtils members this file uses exist with the same signatures under res. A quick check should confirm that both branches still toast their existing messages, and that the file compiles with the new import.